The database handle class no longer fits the rest of the engine. The storage host, locking primitive, page file, schema catalog, system table definitions and view condition types it refers to have been renamed or reworked elsewhere, so the class no longer builds against them. Bring it back in line with the current types so the server, which opens sessions through this handle, compiles and runs again. Also make connecting reachable from other classes in the same package. Opening, loading the catalog, recovery and session creation must behave exactly as before.

Today the handle holds a storage manager, a page file built from the data file with zero and the map file, two lock objects for read and write, a table catalog, and a view map. On connect it fills a counter map from the system catalog's object ids, registers the eleven system tables, then reads the catalog tables to rebuild tables, trees, indexes, foreign keys, users, grants, procedures and views. Views with a condition get an expression parsed against their base table; views without one keep a null expression. All of this works as logic. The problem is that it is written against type names the rest of the code no longer uses.

The surrounding code has moved on. The system table definitions now expose their tables as Table2 and their object ids as a CounterMap. The backup restorer already builds its counters from SysTableDef.objectIds and opens pages through FileFactory. The new server builds a StorageHost, locks with Mutex, and hands handle.schema to createConnection. So this handle has to take a StorageHost in its constructor and field, use Mutex for readLock and writeLock, FileFactory for the pager, Schema for the catalog in every signature (loadCatalog, updateSchema, getSchema, connect, createConnection), SysTableDef for the system tables and object ids, and Options where a view condition expression was built.

I could keep the old names as thin aliases or wrapper classes and leave this file alone. But that would leave two names for each concept, and the other callers have already switched. A straight rename of the references is smaller, keeps one vocabulary, and adds no indirection on the lock or pager paths. I keep every call shape: the pager still gets the data file, zero and the map file; the cache still holds 64 entries; the locks are still entered with enter() in try-with-resources. Whether Mutex offers enter() as well as the acquire() the server uses still needs a look. The same goes for whether Options accepts a table and a parsed XArray the way the old expression did.

The one behavioural edit is connect's visibility. It drops from private to package-private so another class in the package can reach it. That is probably the server or the session path, though I have to confirm which. I don't want it public. The exclusive-access check at its start still guards every caller, so widening access does not skip that refusal.

Edge cases are about preserving semantics, not new behaviour. updateSchema must still swap in the supplied catalog when it equals the one read from disk, so callers keep sharing one instance. That relies on Schema's equals behaving like the old catalog's. getSchema must still set schemaCached. The read-only directory shortcut, which skips reloading when tables and schema already exist, must stay intact. Views with a null condition must not be parsed. The loader must still start from the fixed system object ids, because SysTableDef notes objectIds has to exist before the first build registers a table. Copying it into a new CounterMap needs a constructor that takes another CounterMap, and I need to check that exists.

For tests, I want to open a database through the server and confirm the system tables and a user table, index and foreign key load. I want to check that a view with a condition and one without both come back, and that a second session on an unchanged catalog gets the same schema instance. I also want to check that exclusive access still refuses a connect and that recovery still deletes and rebuilds the map file.